The new rerun episode player has no way to reach its VideoView's MediaPlayer once playback is prepared. The shared prepared listener passes the player to the subtitle view and then drops it. The activity needs to keep that player so later playback code can use it. The listener must also keep compiling now that two other player screens renamed their session and prepared-state fields.

Each kind in PreparedListener handles one screen. For kind 2, RerunPlayerActivity2, it hands the prepared MediaPlayer to playerView.setPlayer and keeps no reference to it. The activity now has a field documented as set by PreparedListener, so I will assign it in that branch right after the log line, before setPlayer. That way the reference is in place before the rest of the setup runs. Grabbing the player from the VideoView later is no option, because the callback argument is the only clean place to get it. When previous or next triggers a new prepare, the field will probably just take the new player, and that looks right. I should still check that nothing holds on to the old one.

The other two edits follow renames elsewhere. RerunPlayerActivity's static session string is now `session`, and the kind-3 activity's flag is now `isPrepared`. I only change the names. The local session reads remain unused, as before. A test should confirm that after a kind-2 prepare the activity's player is the callback's MediaPlayer, and that kind 3 still sets its prepared flag true before starting the progress thread and the video.